The index query planner has drifted out of step with the code around it and no longer builds. It reports events to the plan debug listener under names that listener does not have, and it uses old names for the intersect-filter node, the leaf and OR condition types, the element-name index accessor and the lookup iterator setter. Compound conditions are also routed wrongly: AND and OR conditions are chosen by unrelated flags, and name tests take the AND path. The planner should build again, emit trace events the XML trace can label correctly, and plan AND, OR and name-test conditions through the right paths.

Today the planner hands each step to a PlanVisitor through methods such as recordPlan, onLink, onPredicate, onAndPredicate, onOr, onConditionUsed, onImplicitExists, onExistsRequired, onFullTextCondition, onNoLookupStep, onStepDone and getEntryUpdater. The listeners that implement the interface, the no-op one and OptimizerDebugTrace, now use addPlan, addSettingNextOnLast, addSettingCondition, addAndingCondition, addIndexAnding, addIndexOring, addAddedCondition, addImplicitExists, setRequireExistsQuantifier, setSeenFullTextCondition, addStoppingMatch and addLookupStep, and they take PlanLink and HashIntersectStep parameters. The planner has to call those names and build HashIntersectStep wherever it now builds PlanCondition.

Most of this is renaming, but one call changes what the trace means. In the key-list intersection loop the planner calls onPredicate on the lookup node and then calls addPredicate, which reports onPredicate or onAndPredicate again. That records the same event twice. Mapping the first call to addIndexAnding and leaving addPredicate to report addSettingCondition or addAndingCondition gives the trace an "indexanding" element and then a setting or anding element. That is what the trace writer expects. I keep both calls rather than dropping one, because together they record that an index intersection took place and how it attached to the node.

The real fault is in planCompound. It sends name tests to planAnd using asConjunction, sends conditions flagged isPositional to planAnd using asLocation, and sends conditions flagged isValueRequired to planOr using asCall. Being positional or needing a value says nothing about whether a condition is an AND or an OR. The base asLocation and asCall assert and return null, so a condition sent the wrong way is probably either mis-planned or, with assertions off, handed a null. I will check name tests with isNameTest and send them to planStep, AND conditions with isAndCondition, and OR conditions with isOrCondition, which QueryCondition now provides. Anything else still returns null. The type checks now match what asLocation and asCall return, AndCondition and OrCondition, and that lets planOr take an OrCondition. I still need to confirm that planStep accepts what asConjunction returns and that OrCondition has isAlwaysFalse.

The other changes track renames elsewhere: getElementNameIndex on the index list, isNameMatchesExactly on the match, ValuePredicate for the range-condition leaves, NodeStep as the source in addUnusedConditions, and setNodeIterator on the name-index lookup node. I will also check that getDependencies exists on NodeStep and that the name-index lookup node has setNodeIterator.

Edge cases to keep: planOr still returns null for an always-false OR, and it skips the right side when the left cannot be indexed. planAnd still makes the right plan drive when the left child is negated, with the left as a negated filter, and otherwise filters the left plan by the right, carrying the right side's negation. addRangeCondition still returns early for a subtype 10 leaf whose leaf value is null. The key-list driver swap still depends on optimizer statistics being present.

Tests should pin the dispatch. An OR with both sides indexed should give a two-child ConjunctionPlan and one addIndexOring event. An OR with an unindexable side should give null. An AND condition should reach planAnd and a name test should reach planStep. A negated left AND child should make the right plan drive with a negated filter. On the trace side, intersecting two key lists should produce an indexanding element followed by one settingcondition or andingcondition element, with no duplicate.